ListLoadHandler, the callback handed to the view model's product refresh, no longer fits where its callers use it. It should be accepted wherever the other handlers of type Ma.c_2 are, and it should still launch the repository update coroutine as before, so that the refresh path builds and runs.

Today ListLoadHandler extends Lambda and implements the plain Function1. Its callers, such as PlaylistSyncJob, now pass it to refreshProducts. Sibling handlers like DetailModelHandler and ScopedRefreshLambda implement Ma.c_2, so the callback slot probably expects that type and ListLoadHandler no longer fits. I am switching the interface to Ma.c_2 rather than wrapping each call site in an adapter. Wrapping would spread glue across every caller, while one declaration fixes all of them. The invoke body stays the same except for one cast. In the default branch it still null-checks the argument and launches UpdateStateCoroutine on cb.n_2.a through Xa.C_2.v.

The one other spot that needs care is that UpdateStateCoroutine now wants an X3.c_2 repository, so I cast destination to it. That matches how RefreshJob and SyncCoroutine already cast AppRepository. I still need to check that the runtime object really is an X3.c_2, or the cast fails when the handler runs. A test should drive the refresh with a non-null list and check that the update coroutine runs on that dispatcher.